After the dashboard screen is closed, its adapter still listens for dashboard reorder broadcasts. Reordering buttons afterward keeps changing the destroyed dashboard's data, and that stale adapter is never released. A closed dashboard should stop following order changes entirely.

Right now DashboardAdapter's constructor creates an anonymous BroadcastReceiver as a local variable. It registers that receiver with LocalBroadcastManager for the "dashboardOrderChange" action, the one DashboardEditAdapter.swapButtons sends. Nothing ever unregisters it. Because the receiver lives only in a local, there is no handle left to unregister it later. LocalBroadcastManager keeps it alive for the whole process, so every dashboard that was opened and destroyed keeps swapping its button list when the order changes. Each one also pins its adapter and context in memory.

To fix this, I keep the receiver in a final field and add a public method that unregisters it using the same context it was registered with. DashboardActivity then calls that method from onDestroy, before super.onDestroy. I tie it to destroy rather than pause because a dashboard that is only in the background should still pick up reorders made on the order screen. A test should build a DashboardActivity, record its titles, and run it through pause, stop and destroy. Then it should move a button up on DashboardButtonOrderActivity and assert the closed dashboard's titles are unchanged.